The callback and function classes use field names that begin with a dollar sign, such as $orderList and $products, and in some classes this$0. These names are hard to read and search for, and they look out of place in hand-maintained Java. The fields should get plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

OrderDiscountFunction keeps two public final fields, $orderList and $products, and sets them from its constructor. apply reads the first order from $orderList, so an empty list still throws. It passes $products to DiscountEvaluator.evaluateDiscount and BuyGiftDiscountUtil.calculateGiftDiscount, and the class Javadoc also names $orderList. The dollar-prefixed names tell a reader nothing that plain names wouldn't, and the same pattern shows up across similar callback classes in the project. So I'm renaming these fields to orderList and products, updating every use inside apply, and fixing the Javadoc to match. The constructor parameters stay list and list2, and the logic is unchanged.

Because the fields are public, anything outside the class that reads $orderList or $products would break. I still need to search the project for such accesses and update them along with this class. For consistency I'm doing the same rename in the sibling classes. Where one of them has a this$0 field pointing at its owning view model, I'll give it a name after the owner's type rather than a generic one. No test should notice anything, because this is purely a rename. The existing behaviour is what has to hold: the empty-list failure and the Double cast on obj. A compile across the whole project will confirm that no old field name is left behind.